On the boss-collection screen in "my collections", deleting a favourite can remove the wrong entry if the list changes, for example through a refresh or load-more, while the delete request is still in flight. Leaving the screen before a list request finishes can also crash when the response arrives after the views are unbound. Deletes should always remove the tapped item, and late responses should not crash the screen.

Right now deleteCollection captures the tapped index pos and, when the server confirms, calls mData.remove(pos). If mData has been cleared or appended to in the meantime by a refresh or paging, that index may point at a different bean, or be past the end. I'll look up the CollectionBossBean at pos when the delete is started and remove that object on success instead. Removing by object means a stale index can no longer take out some other entry. If a refresh has already replaced the list, the remove is probably just a no-op, which is acceptable. I could re-find the item by id in onNext instead, but holding the reference is simpler and matches what was tapped. The method comment needs updating to say this.

The list-loading callback calls lvList.setPullLoadEnable after the network returns. Once onDestroyView runs unbinder.unbind(), lvList is null and that call would throw. I'll add a null guard around that branch, and in onDestroyView I'll unsubscribe the stored subscribe before unbinding so pending callbacks stop. Other subscriptions may not be tracked in that field, and the delete one probably isn't, so the guard is still worth having. A test should check that deleting after the list has changed removes the tapped bean, and that destroying the view mid-request doesn't crash.